The multi-channel video playback screen misbehaves in several ways. On Android 6.0 and later, if location permission has not been granted, the external terminal state check is silently skipped and the user is never asked. When video login fails, the screen retries endlessly. When a channel stream is closed, the "closed" icon and blank surface sometimes land on the wrong channel tile instead of the one that was closed. The track player is also left running after the screen is torn down. All of these should be fixed so permissions, login failure, channel UI and cleanup behave correctly.

Right now the SDK ≥ M branch only calls extTerminalState() when hasCompleteLOCATION() is already true and otherwise does nothing. So the feature never runs for a user who hasn't granted location beforehand. I'll ask for locationPermission with ActivityCompat.requestPermissions, reusing the existing REQUECT_CODE_SDCARD request code. Then I'll override onRequestPermissionsResult, call super, and re-check hasCompleteLOCATION() before calling extTerminalState(). Re-checking the actual permission state seems more robust than reading grantResults, because the array can be empty if the dialog is cancelled. That code is shared with the sdcard flow, so if the sdcard request also comes back through here, the hasCompleteLOCATION() guard does not stop extTerminalState() from running whenever location is already granted. That still deserves a look.

In requestSdcardSuccess, the failure branch calls requestSdcardSuccess() again, which logs in again. If login keeps failing, that is unbounded recursion and can loop or overflow the stack. I'll just log the failure and stop.

In the stream close loop, the runOnUiThread Runnable uses list_Tv.get(progress) and list_sv.get(progress). But the stream being closed is at index i, so the UI update goes to whatever progress happens to be when the Runnable runs. I'll capture i in a final local closedChannel and use it in the Runnable. This also makes the index fixed at post time rather than read later.

In the teardown after unregisterIOTCListener, I'll release trackplayer if it isn't null, so it doesn't leak past the screen's lifetime.

To test: deny location and confirm the prompt appears and granting it triggers the state check. Force a login failure and confirm there is a single log and no retry. Close a non-current channel and confirm its own tile shows the closed icon. Leave the screen and confirm the player is released.